Several composables in the progress indicator class (ProgressIndicator, ProgressIndicatorWithDefaults and ErrorBanner) hand a restart object to their recompose scope when they finish, but the types that object is built from do not exist yet. As things stand the class does not build, and these components cannot be recomposed on their own when their state changes. Each of the three should be able to re-run itself with the same arguments it was first called with, the same way restart works for the shared components elsewhere in the app.

At the end of ErrorBanner, the code gets the scope from ending the restart group. If that scope is non-null, it calls scope.updateScope with a new ErrorBannerRecompose built from label, enabled, colors, modifier, icon, onClick and changed. No such type is defined, so that line cannot compile. ProgressIndicator and ProgressIndicatorWithDefaults probably end the same way with their own restart types, which I still need to check against their call sites. The fix is to define the three restart blocks as nested records implementing Function2<Composer, Integer, Unit>. Each invoke calls back into its composable with the stored arguments and the composer it receives. The changed value is passed as updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE. The file also needs to import RecomposeScopeImplKt.

I'm using one small record per composable because that is the convention most of the shared components follow. Keeping the same shape makes the restart blocks easy to compare. I'm not writing one record that switches on a kind byte: each of these restart blocks only ever calls a single function. The two progress records still keep a trailing kind byte so their component lists match whatever the call sites pass. invoke does not read that byte. The component order has to match each constructor call exactly. For ErrorBanner that order is fixed by the existing updateScope call.

There are a few edge cases. ProgressIndicatorWithDefaults must get defaultsMask back unchanged, so it still knows which parameters were left at their defaults. Only the changed flags go through updateChangedFlags, with the low bit set. The force parameter of invoke is ignored. A test should invalidate each composable's scope and check three things. The composable is recomposed with the same label, colors, modifier and callbacks. Defaults stay the way they were first resolved. No exception is thrown when the record is constructed or invoked.